On the add-work-show screen, several small failures leave the UI stuck. Opening the emoji panel hides the voice panel but the record button keeps its active icon. If sending throws, the user gets no message and the send action stays hidden. If an image upload fails on the network, nothing offers a retry. The user should see the right button state and a clear failure, and be able to try again.

In the emoji click handler I toggle input_bar_layout_emotion and force input_bar_layout_record to GONE. But I only update the emoji button's image, so workshowaddrecord can keep whatever icon it had while recording. Setting it back to R.drawable.workshowadd_record whenever the record panel is hidden keeps the icons matched to the panels. The record handler probably needs the same treatment for the emoji icon, and I should check that.

In the send path, the catch block only calls printStackTrace. The right header text was probably hidden when sending began to stop double submits, so after an exception it never comes back. I'll toast "发送失败！" and call headerLayout.isShowRightText(true) so the user can resend. In the image upload failure callback I already close the progress dialog and toast netnotavaliable. Calling ImageUploadDialog(pkValue) again there reopens the upload prompt with the same key instead of quietly dropping the upload. Tests should check the record icon after the emoji toggle, the right text coming back after a send exception, and the dialog reopening after a network failure.